The splash DAO implementation is hard to read and maintain. Every Room and SQLite call goes through unclear short names: the database is typed as `t0`, adapters as `g0`, statements as `u8`, and transactions are bracketed by `c()`, `D()` and `g()`. Reviewing transaction handling, null binding or statement release means guessing what each letter does. The class should be written against the standard, readable Room and SupportSQLite API names, in line with the sticker, background-image and special-filter DAOs. Its behaviour must not change: the same SQL, bind order, transaction boundaries and release points.

Right now `SplashDaoImpl` keeps a database field of type `androidx.room.t0`, insertion adapters of type `androidx.room.g0`, and shared statements of type `androidx.room.z0`. Inside them, `d()` returns the SQL, `g(u8, value)` binds, `x` binds a long, `Q` binds null and `l` binds a string. Transactions are `c()`, then `D()` on success, then `g()` in finally. Queries are acquired with `w0.f` and released with `p()`, and cursors come from `f8.c`. The comments already have to explain that "D() is reached only when the body returns normally" because the names say nothing. That is the problem: the logic is fine, but it can't be checked by reading it.

The sibling DAOs use the names `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `DBUtil`, `RxRoomHelper` and `SqlPlaceholders`, so I map each short name onto the same one. That gives `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`, `compileStatement`, `executeUpdateDelete`, `acquire`, `release` and `insert`. I could instead keep the letters and add more comments, or put a thin wrapper in front. Either way this file would still differ from the others, and the comments would still do the work the names should do. A one-to-one rename keeps every call in place, so the change is mechanical and easy to review. `lh5` has no clear counterpart yet, so I leave it alone.

Behaviour has to stay byte-for-byte the same. The INSERT OR REPLACE strings and their 1..12 and 1..5 bind positions stay as they are. The nullable Integer checks before `bindLong` stay, and so does the unchecked `noShowUntil` bind. In `clearAll` and `replaceSplashes`, the default-method call still sits between begin and setTransactionSuccessful, with `endTransaction` in finally. In `deleteAllSplashes` and `getSplashCount`, the shared statement is still released after `endTransaction` inside finally. The cursor is still closed before `release()` on every path. The flowable query still holds one `RoomSQLiteQuery` across calls and releases it only in `finalize`, and it still passes both table names. The NOT IN queries keep their placeholder count tied to the list size, so a null element still binds NULL and still matches nothing.

I won't change what the methods do, even where it looks odd. For example, `getSplashCount` runs `clearSplashStatement`, which is "DELETE FROM Splash", and returns the affected count. That deserves a separate look rather than a silent fix inside a rename. I'll update the comments that name the old calls, such as `_statement.p()` becoming `release()`. Some comments still mention `c()`/`D()`/`g()` or `f(_stmt)`, and those are worth bringing in line too.

Beyond this file, the imports need care. I swap `unnamed.c8`, `f8`, `i8` and `u8` for the readable classes. `RoomDatabase` is used unqualified, so I probably need to make sure it's imported. The adapter and statement types are written fully qualified, so they need nothing more. Whoever constructs `SplashDaoImpl` passes the database, and I still need to check that the caller's type matches `RoomDatabase`. The same renaming is going through the other DAOs, so the names should be spelled the same in every file.

For tests, compiling is the first gate. After that I'd pin down round-trips: inserting a Splash whose nullable fields are null and reading back NULLs, and re-inserting the same id to confirm it replaces the row rather than adding one. The filter query should hide a splash when `noShowUntil` equals nowEpoch and show it one unit later. The filter query's results should come back in ascending `order`, with NULL orders first. A NOT IN call with a null in the list should return nothing. And a throwing body inside `clearAll` should roll back. Checking these before and after the rename should give the same results.